The click listeners and related UI classes still call our in-house null-check helpers, and the wider code calls other in-house wrappers for callbacks and string work. These should move to the standard Kotlin runtime checks and the matching library interfaces. That way the code depends on one well-known set of null checks instead of a private copy, and reads the same as the rest of the project.

In ViewClickListener's onClick, each branch first calls NullChecks.checkParameterNotNull on the owner fragment under the name "this$0". Then it sends the feedback email intent or shows the order popup menu. Other classes use the same helper, as well as NullChecks.throwUninitialized and checkExpressionNotNull, and some wrap callbacks and launchers in private types. The plan is to move everything to kotlin.jvm.internal.Intrinsics and the real library types. Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so behaviour should stay the same: it still throws when the owner is null. I am not adding a local null guard, because the Kotlin runtime check is the standard one.

The same swap has to happen in the sibling listeners and observers. Where they exist, the private helpers map to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, to ActivityResultCallback.onActivityResult, and to Function0. A test should check that a null owner still throws and that both click kinds behave as before.